Code across the project that checks whether a coroutine call has suspended compares results against a project-local `zk.a_2.COROUTINE_SUSPENDED` rather than the standard Kotlin suspension marker. This marker should be the standard library's, so the identity checks match what the coroutine runtime actually returns and read clearly.

In `SuspendTask`, both the dispatch branch for case 21 and the `s(result)` state machine use `zk.a_2.COROUTINE_SUSPENDED` as the suspension marker. Every branch compares against it by identity, so it has to be exactly the object the coroutine machinery hands back. Relying on an unclear local enum for that is fragile and hard to read. In Kotlin I can import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in both places. Nothing else in the logic moves: case 21 still calls `task.s(Unit)` and then returns the marker, and `suspended` is still a local compared against callee results.

The same swap is needed in the other Kotlin and Java files. Java code can't reach the Kotlin top-level property easily, so there I use `CoroutineSingletons.COROUTINE_SUSPENDED` and retype the `zk.a_2` locals to match. Any remaining references to `zk.a_2` still need a search. A test should check that a suspending callee's marker passes through `SuspendTask.s` unchanged.